On the home page list, rows that hold an auto-scrolling image pager get recycled as the user scrolls. The old row's autoplay keeps running, so its timer drives a pager that now belongs to a different position. When a row is reused, the previous position's autoplay should stop.

In getView the adapter reuses convertView when it is non-null and inflates item_index_pager only otherwise. Autoplay state is kept in viewPagerHashMap: each ViewPagerBean there holds a position and a viewPager, and viewPagerHandler messages are keyed by that position. Nothing removes the old entry when a view is recycled. The handler probably keeps posting messages for the old position and moving the ViewPager instance, which now shows another row's content. Two timers can then end up driving the same pager.

Before binding, I want to look for any bean whose viewPager is the vp_center inside convertView. For each match I remove the handler messages for that position and drop the bean from the map. I iterate over a copy of the values because I remove from the map inside the loop. I compare by identity because it is the view instance that matters. This cleanup runs before the early return that leaves the row unbound when the launcher activity or index fragment is missing, so stale autoplay stops in that path too. A test should recycle a row across positions and check that only the new position's autoplay messages stay queued.